The route map still reads workouts through the old channel layer, while recorded workouts now live in the session store. It needs to read tracks from the session store, the same way the rest of the history does. Two faults need fixing along the way. A workout that yields no points crashes the map because it looks up the last point at index -1. A track with a usable horizontal ratio but no positive vertical ratio, such as a purely east–west route, does not get the horizontal scale. Viewing any stored workout's route should simply work.

RouteMapper opens a track twice: once in the constructor path through processTrack, and again when it builds the point list. Both paths ask App.getChannels() for a LocalChannel by row and column. They skip to clipStart with skipTo, read a header that must pass isValid, take the base time from getStartTime, and then loop over NmeaParser records until one is enabled. Workouts are now written and indexed through Session, and Session hands out a GpsChannel through getChannel(id, type). That channel returns ProfileSource records with getKind, getTime, getSettings, isEnabled and isActive. The mapper is one of the readers still tied to the old types, so its routes come from the wrong place.

The migration itself is mechanical. Both channel lookups go through Session.getInstance().getChannel with the same row and column arguments, and skipTo becomes skip. The header and the per-record variables become ProfileSource. The header check uses isActive, and the base timestamp comes from getTime. In the first-pass loop the marker test that used isMarker now goes through isActive, with the clipping break kept as it is. I should confirm that isActive really signals the marker records the old test meant, because header and record now share that call. Every handler that took an NmeaParser (processEvent, handleEnd, handleLine, handleLineChecked, handleStop, handleUp, handleView, handleAttribute, handleTime) takes a ProfileSource instead. Their bodies already only use getKind, getTime and getSettings. I keep the old types out of this file entirely rather than adapting between them, since the rest of the history code is moving to the same interface.

The scale choice has a real gap. The comment says the smaller positive ratio wins. The code, however, picks ratio only when it is positive and below ratioY. When ratioY is zero or negative, ratio < ratioY is false, so the code never takes the branch even though ratio is the only positive value. The else-if on ratioY > 0 then fails too, and control falls into the final fallback. That case is exactly a track with no latitude spread. I add an explicit "or ratioY <= 0.0" to the first condition, so a positive ratio wins whenever the other ratio is not positive. The ratioY-only branch and the fallback stay as they are for the remaining cases.

The second fault sits at the end of point building. If trackEndTimestamp is still zero, the code reads result[result.length - 1].timestamp. The existing comment already admits that an empty list makes this index -1 and throws. Empty lists are realistic: a workout with only a lap start and an end, or a clipped range containing no line points. I guard the assignment with result.length > 0 and drop the now-stale comment. The empty array is still returned, so callers get an empty route instead of an exception. The timestamp then stays zero, and I should check how consumers treat that.

Beyond this file, whatever previously fed processEvent with NmeaParser values, probably the live recorder path, has to pass ProfileSource now. App.getChannels() may lose its last user here, and I still need to look at whether it can go.

A test should record a workout through the session, open it through RouteMapper, and check the point count and the base timestamp taken from the header. A second case should use a workout whose records produce no points and assert that building returns an empty result without throwing. A third should use a track that varies only in longitude and assert that the scale equals the horizontal ratio. Clipping deserves one case where a marker ends the first pass early.